The ProductInOutBatchFormAddDetailDialogBinding class, like several sibling binding classes, passes its layout as a bare integer literal, 2131493000, in every bind and inflate path. Nobody reading the class can tell which layout that is, and the number silently goes stale whenever resource ids are regenerated. The layout should be referenced by its symbolic resource name in all three places. Behaviour must stay the same, and all entry points must still agree on one layout.

At present the class hard-codes 2131493000 in three places: the deprecated bind(View, Object), inflate with a parent and attach flag, and inflate with a null parent. The class's own comment warns that if only one of these changes, the cast yields a binding built from a different layout. Hard-coded resource ids are fragile because the integer values are assigned at build time. Adding or removing a layout can shift them, and then this class would inflate the wrong view and fail at the cast or at field lookup. The layout this binding belongs to is dialog_whse_product_inout_batch_form_add_detail, so I'll use R.layout.dialog_whse_product_inout_batch_form_add_detail at all three sites and keep them in lockstep as the comment demands.

I'm not introducing a shared private constant. The sibling classes (PlainViewModelBinding, BusinessInfoBinding, ProductionCodeBinding, ProductInOutLogBinding, MaterialInOutBatchInfoBinding) are being converted the same way, with the R reference inline, and staying consistent matters more here. R needs to resolve from this package, so I'll check the import or the package location. A useful test inflates through each entry point and asserts that the root view comes from that dialog layout and that the cast succeeds. The test should also cover the null-parent path, where the root comes back unattached.